The archive request bean that CloudGameDataService sends to the outersave endpoints has thirteen properties named a through m. Kotlin readers of those properties therefore see only letters. The get, delete and upload calls read fields such as fenriRexData.c and fenriRexData.l, and it is hard to tell which form field each letter feeds or to spot a wrong mapping. The properties should carry readable names like uid, roleId and saveId, and the service should use them. The adapter that sets them by name must keep working, and so must the JSON that Gson parses for the delete reply.

Today each of the thirteen FenriRexData fields is a one-letter Kotlin var. Only its setter is renamed, through @set:JvmName, to setUid, setRoleId and so on, which is how the FN adapter sets them by name. CloudGameDataService reads them by letter. The get and delete requests send c, a, b and m as save_id, uid, role_id and state. The upload request sends every field except c and builds File objects from j (the archive) and l (the cover). The cover part is attached only when l is not empty. The mapping is correct, but it can only be checked by comparing letters against the bean.

I want to rename the properties themselves to uid, roleId, saveId, customData, customName, namespace, fileLocalName, fileFormat, description, archiveFile, coverLocalName, coverFile and state. With those names Kotlin generates setUid, setRoleId and the rest, so the JvmName annotations become redundant. The setter names the adapter relies on stay the same. The catch is removeArchive: it parses the delete reply into BaseResponse<FenriRexData> with Gson, which goes by field name. If I rename the fields and do nothing else, Gson quietly stops filling them from the existing JSON keys. So each field gets @SerializedName with its old letter, and the wire format stays as it is. I could keep the letter fields and add readable getters, but that leaves two names for every field. Annotating the renamed fields keeps a single name per field and makes the JSON mapping explicit.

In this file the change is mechanical. Every fenriRexData.x read in the get, delete and upload blocks switches to the new name, and each form key stays paired with the same field it is paired with now. The cover check becomes coverFile.isNotEmpty(), with the same effect: no cover_file part when the path is empty, while cover_local_name is still sent and archive_file is always attached. The bean's doc comment needs updating to describe the new names and why the JSON names stay a..m. Any other Kotlin code that reads the letter properties directly would stop compiling, so I still need to search the project for such reads.

A test should do two things. First, check that each endpoint's form carries the same key-to-value pairs as before, including whether the upload cover part is present or absent depending on coverFile. Second, check that a delete reply whose data uses the letter keys a..m still deserializes with every renamed field filled in.